Two course reads in the Apollo course repository are crossed. The course-detail fetch sends the resource query, and the per-user resource-file read sends the full-course-content query. Each mapper therefore gets a response it was not written for, and the course screen cannot get a proper course. The Apollo repository should also be usable through a remote-reads contract by the code that consumes it, rather than under the cached repository's name. Its timestamp mapper holder should be reachable under the name the landing detail mapper uses.

Today `fetchCourse(courseId)` runs `GetResourceQuery` through `LessonMapper` with `CacheAndNetwork`, the only read that uses that policy. The resource-file read runs `GetFullCourseContentQuery(userId)` through `ResourceFileMapper` with `NetworkFirst`. The queries are in the wrong places. I want to swap the queries and not the mappers or policies. The comment and the `CacheAndNetwork` choice belong to the course fetch, and `ResourceFileMapper` clearly belongs to the resource read. The mapper/method pairing is therefore right, and only the query objects are crossed.

The class currently declares `CourseRepository`, but in this package that name is probably meant for the local cached course repository. The new aliases (`CourseCacheSource`, `app.course.mapper.CourseRepository`) both point at it. The Apollo class should instead implement the new remote-reads interface in `app.course.mapper`. That interface carries the untyped reads plus typed defaults such as `getCourse`, which casts `fetchCourse`'s result to `Course`. That cast is why fixing the query matters: if `LessonMapper` does not emit a `Course`, the default throws at runtime, and I still need to check this. Callers that imported the old `CourseRepository2` now alias the new interface, and the dependency-injection bindings need a look as well. I'm also adding a read-only `additionalInfoCourseMapper` that returns the existing `additionalInfoCourseFromApolloMapper`, because the landing detail mapper reads it under that name. A getter keeps one holder and avoids a second constructor parameter.

Tests should pin down four things. `fetchCourse` issues `GetFullCourseContentQuery` with `CacheAndNetwork`. `getCourse` yields a `Course`. The resource read issues `GetResourceQuery` with `NetworkFirst`. The new property returns the same holder instance that was injected.